The navigation activity no longer builds against the current signatures of the classes it uses. Several fragments now expose their back-stack tag through an accessor instead of a field. StreamResult exposes its type and message through methods. The deeplink helper may return no path. The base activity offers the active fragment as a property. The profile image setter on the bottom nav view expects a non-null string. The framework's onNewIntent takes a non-null Intent. The activity needs to compile again and behave as before: same tags, same snackbars, same login routing and same back handling.

Today the activity reads WebViewFragment.TAG, MediaListScreenFragment.TAG and MediaListFragment.TAG when it builds its list of fragment tags. Those three classes now provide the tag through getTAG(), so the field accesses fail. This follows the same pattern as LegalItemsListFragment, which pushes WebViewFragment with getTAG(). I'll switch only those three and leave the other .TAG reads in the list alone. They still resolve, and changing them would be noise. The values going into the list should be identical, so fragment lookup by tag stays unchanged.

In onFragmentResult, the code reads streamResult.type and streamResult.resultMessage as properties. It checks the message for null and then passes the same property again, and smart casting can't be relied on for a value that comes back from a call. Once these become getType() and getResultMessage(), I'll read the message once and use `?.let` to show the snackbar. That gives the same behaviour: an error snackbar for "result_cancel", a plain message for "result_ok", and nothing when there is no message. Any other type still does nothing.

For the forced login path, DeeplinkHelper.getDeeplinkTypePath can now return null, for example when the intent has no data or no path segments. Declaring deeplinkType as a non-null String would fail, so it becomes String?. The `when` already compares against "login" and "signup" literals and falls through to a default, so a null value lands in the default branch. onNewIntent should take a non-null Intent to match the overridden signature. The body only stores the intent and calls super, so nothing else needs to change there. In onBackPressed, getActiveFragment() becomes the activeFragment property, the same change WelcomeActivity makes. The null check on the result and the call to onFragmentBackButtonPressed stay as they are.

The profile icon case needs some care. The code already checks that profileEntity is not null and that profileImage is not null or blank before it calls setProfileImage. Because it goes through Session.getInstance() each time, the compiler can't carry the smart cast across the calls. I'll use `!!` inside the guarded branch rather than restructure the block, since the guard already rules out null. A cleaner approach is to read the entity into a local once. It's worth a look later, but I'll keep this change minimal. The other branch still falls back to setProfileIcon.

Further files need the same treatment, such as the isVideo() calls in UploadFragment and ContestDetailFragment. I should search the whole project for other reads of the moved tags and StreamResult fields. Tests should check a few things: that the tags in the activity's list are the same strings the fragments push with; that a cancel result with a message shows the error snackbar and one without a message shows nothing; that a null deeplink path with forced login uses the default login type; and that the profile image is set only when it is non-blank.